Several UI tests switch tabs on the workbench's bottom bar the same way. Each one digs into the viewpagertab view, takes its first child as the tab strip, clicks the child at some index, asserts that the click was handled, and then idles for a second. This three-line ritual is copied into ApprovalTest in two places and into ApprovalHistoryTest once. Every copy has to be kept in step by hand. The tests should switch bottom-bar tabs through one shared step so the intent reads clearly. Test behaviour must stay the same. The import lists should also be tidied.

Right now ApprovalTest.approvalTab logs in as "13800000002". It then casts the first child of R.id.viewpagertab to a ViewGroup, asserts that performClick on child 1 returns true, and idles for one second. The visits-to-elders test in the same class repeats those lines word for word to get back to the Task tab after finishing the detail screen. ApprovalHistoryTest does the same with index 0 to reach the Home tab before opening the history tiles. Only the index differs between the three copies.

I'll pull this into a static homeTab(Activity home, int i) in ApprovalTest, next to approvalTab, tile and the other shared helpers. ApprovalHistoryTest already statically imports approvalTab, homeTile, openRow and page from there, so adding homeTab to those imports fits the existing pattern. I could write two helpers, one per tab, but the index form covers every call site and matches how the strip is addressed. approvalTab then becomes just the login followed by homeTab(home, 1). The helper keeps the assertTrue on performClick, so a missing or unclickable tab still fails loudly. The one-second idle moves into the helper too, so later calls don't stop settling before they inspect fragments.

Other things that need changing are all cleanup. ApprovalHistoryTest no longer uses ViewGroup directly, so android.view.ViewGroup goes from its imports. It probably still needs Duration, and assertTrue is still imported there, but whether each remains in use needs a check. In ApprovalTest the static shadowOf import looks unused and can go. The HomeBean import sits between the activity and fragment imports, so I'll move it next to ApprovalBean in the model group. While I'm in ApprovalHistoryTest, the history javadoc should describe what the search step now checks. A search for another name finds no rows, and an empty search brings them back. The old text said a search by name keeps only the matching row. That wording should be confirmed against the helper's body.

Because this is a refactor of test code, the tests themselves are the check. The approval, visits-to-elders and history flows should pass exactly as before. If the helper picked the wrong child, the later tile(...) and page(...) lookups would fail on a missing view. That gives the extraction a natural guard.